The shared test teardown in AppTestBase forces a network disconnect and then blocks until the server reports the user offline, plus a fixed sleep, after every test. This adds waiting and couples cleanup to connection state. Teardown should only close the test's screens and leave the connection alone.

Right now closeScreens in AppTestBase pauses and stops every screen that isn't already stopped, destroys them all in reverse order, and clears the tracking lists. After that it also calls NettyClient.getInstance().disconnect(), reads the user id from the prefs store, waits on waitFor until that id is empty or server.online(me) turns false, and then sleeps 200 ms. The stated reason was to let the connection's close finish inside this test instead of leaking into the next one. That makes every test pay for a wait plus a fixed sleep, and teardown now depends on the server and the prefs.

I want teardown to deal only with screens, which is what its doc comment already says. So I'm dropping the disconnect, the wait, and the sleep. With nothing left that can throw, the throws Exception goes too, and so does the NettyClient import. Tests that rely on a clean connection state probably need to set that up themselves, and I still need to check whether any of them do.